ObjectHolder does not build against the libraries the app actually ships. Several of its kinds reach into private or package-private members of Material's BottomAppBar, appcompat's cascading menu popup, protobuf-javalite's writer, firebase-iid and firebase-crashlytics, or the snapping fling code in Compose foundation. Other members use parameter and helper types that match no real library API. The class should compile and run against the public APIs of Compose, androidx core, emoji2, Gson, GMS and firebase-iid. The kinds the app really uses must behave exactly as they do today, so the module builds and these paths can be tested.

ObjectHolder is one class that takes a different role for each `kind`. Every method casts `delegate` to whatever its constructor stored. Because of that, the class implements a long list of interfaces, and some of those roles depend on library internals that are not visible from outside the library. `onApplyInsets` reads and writes BottomAppBar members with unclear names such as `t0`, `z0`, `k0`, `I()` and `H()`. `onItemHoverEnter` and `onItemHoverExit` use a popup's `handler` and `showingMenus`. The ProtoOutput constructor and the `writeBytes`, `writeGroup` and `writeMessage` methods act as protobuf's internal writer. `onComplete` touches `FirebaseInstanceId.j`. `then(result)` drives Crashlytics report sending, and the FileStore constructor points at its settings file. `approach` calls into decay animation helpers. None of these compile against the published artifacts, and one bad member is enough to break the whole file.

I could keep the class whole and rewrite each of those roles against public API. But the BottomAppBar, cascading popup and protobuf writer roles only make sense from inside their own libraries, and the app creates none of these kinds. So I will move them out unchanged into a separate holder, ObjectHolderLibraryKinds, which keeps the same `kind` and `delegate` fields and stays out of the build. A comment there will record which library member each one needs. ObjectHolder will then drop InsetsListener, MenuHoverListener, FieldWriter, OnCompleteListener, SuccessContinuation and FlingApproach. It loses the kind 11 and kind 13 constructors, and the Material and firebase-iid imports go with them.

The other problems are types that do not match the real libraries, and those I can fix in place. `calculatePosition` takes Compose's `IntRect`, so it matches the PopupPlacer interface. The node hooks `onPostMessage`, `onCreateSession` and `onGetSession` switch to `AccessibilityNodeInfoCompat`, which the node provider can wrap and unwrap. `rememberAdStateOrFalse` goes through `EmojiCompat.get()`. It reads `loadState` as a property and registers through `registerInitCallback`, so LoadCallback has to be an `EmojiCompat.InitCallback`. `construct` uses Gson's `UnsafeAllocator.INSTANCE`. `then(task)` casts to `GmsRpc`. `awaitFirst` reads `source.flow`.

`TELEMETRY_CONFIG` needs care. Its arguments are currently ordered `(0, 0, 0, false, false)`, which probably does not fit the library constructor, where the two booleans come second and third. I will reorder them to `(0, false, false, 0, 0)` and keep every value zero or false.

Before this is done I still need to check a few things. Any code that passes an ObjectHolder where an InsetsListener, MenuHoverListener, OnCompleteListener or FlingApproach is expected must be found, as must anything that builds kind 11 or kind 13. The PopupPlacer, CipherSource, FirstValueSource and InstanceFactory interfaces, and OffsetBox, have to match the new signatures. The FlowSource member rename also has to match. The packed offset handling in `calculatePosition` stays as it is, along with the registration_id, unregistered, then error order in `then(task)` and the RuntimeException message in `construct`.

Tests should pin down several behaviours.
- `calculatePosition` keeps x in the high 32 bits and y in the low 32.
- `rememberAdStateOrFalse` returns a fixed true state when the load state is 1 and registers no callback.
- Otherwise it starts at false and turns true once the callback's `onInitialized` fires.
- `then(task)` gives SERVICE_NOT_AVAILABLE for a missing bundle or one with no known key.
- `construct` wraps allocation failures with the type's name.
- `TELEMETRY_CONFIG` has zero version and limits and both flags false.